The tutor home screen's chats list cannot get its view model from the app's Dagger-backed view model factory, because nothing in the dependency graph provides it. Tutors need their chats list to load through the same injected factory that other screens use.

ViewModelModule builds a multibound map from view model classes to providers. Each entry pairs @Binds, @IntoMap and @ViewModelKey, as CategoriesViewModel does, and the ViewModelProvider.Factory probably looks up entries in that map. ChatsListViewModel in co.valmera.app.ui.tutor.home.chatslist has no entry, so asking the factory for it would probably fail at runtime. The fix is one more abstract @Binds method in the same style, keyed by ChatsListViewModel::class, along with its import. I am following the existing pattern rather than hand-writing a factory for this screen, so every view model still goes through one factory.

For the binding to compile, ChatsListViewModel needs an @Inject constructor, and all of its dependencies must be available in the graph. That still needs a look. The screen that hosts the list also has to request the view model from the injected factory. A test should confirm that the factory returns a ChatsListViewModel instance, and that the component still builds with no duplicate map keys.